In the hearing test screens (the first, second and third activities), the private method that wraps up one frequency and moves on to the next is called `_litre`. That name says nothing about what the method does, and it is easy to confuse with the separate `litre` step. I want it to have a clear name that says it finishes the current frequency, in every screen that has it. Any comments that refer to it should be updated too, so the code is easier to follow and safer to change.

In this activity, `_litre` is called whenever stage 3 (`nowStatus == 3`) produces the final level. That happens in three cases: the sound is heard, `db` reaches `maxDb`, or `db` falls to 0 or below, in which case `t2` stands in for `t3`. The method then stores the lowest of t1, t2 and t3 as the threshold, and the field comment says it sets `isFirst` back to true for the next frequency. Nothing is wrong with the behaviour. The problem is the name. `_litre` reads as a variant of `litre`, but it is not another step of the ascending search. It closes out the frequency. I am renaming it to `finishFrequency`, which is what both the call sites and its own comments describe.

The method is private, so only this class calls it. The second and third testing activities each have their own private `_litre` with the same role, and I am renaming those in the same pass so the three screens stay consistent. Comments that mention `_litre` also need updating, such as the note on `isFirst` here and the javadoc-style notes in the other activities. I am keeping this a pure rename with no logic changes, so each of the two branches in this file still calls it on exactly the same conditions. A compile check and a grep showing no `_litre` left anywhere should be enough. The existing threshold behaviour, such as 50/40/45 giving 40, should stay the same.